Re-reading a scaling for a chosen record does not make that record current. Saving a scaling can write its list entry against the wrong record. When the output file never gets opened, the cleanup step throws an exception of its own. Re-reading and saving should always apply to the intended record and fail cleanly.

In `rereadScaling(index, scalerID)` I reset `currentScaler` and clear `SC`. I never set `currentRecord` to `index`. Later code that relies on `currentRecord` therefore still points at whatever record was current before. The save path that updates the list has a similar mix-up. It computes `recordInList` and uses it for `setEditedInfo` and `setScalingInfo`, but it passes `currentRecord` to `ionoList.updateScaling`. If the two differ, the new file name, offset and length land on the wrong entry. I assign `currentRecord = index` at the top of the reread. I also pass `recordInList` to `updateScaling` so all three calls agree on one record. Making the other calls use `currentRecord` would not help, because it is exactly the value that can be stale.

Separately, the `finally` block that restores `outputFormat` calls `fout.close()` unconditionally. If opening `fout` failed, that close throws a NullPointerException and hides the real exception. A null check there keeps the original error. Tests should check three things: after a reread, `currentRecord` equals the index; a save updates the `IonoList` entry at `recordInList`; and a failure to open the file raises the original exception.